The click handlers in the settings window still carry empty marker comments, "LogiqueClic" at the start of the handler body and "FinLogiqueClic" at the end. They do nothing and clutter code that already has real explanatory comments. I'd like every handler in this window, including the developer-page link, the English, Spanish and French language buttons and the rating button, to be free of these markers. Nothing the buttons do should change. The aim is simply cleaner click logic that is easier to read and review.

Each clicSurBoutonGauche override in this window follows the same shape. It calls super.clicSurBoutonGauche() first. Then comes a block comment "LogiqueClic", the project logic, and a closing "FinLogiqueClic" comment. The developer-link handler builds the store URL from GWDPBoule_de_Voyance.vWD_NomCompte and passes it to WDAPIDiversSTD.lanceAppliAssociee. The three language handlers write the code to the "Langue" file with WDAPIFichier.fSauveTexte. They set vWD_LaLangue, call WDAPIVM.nation, show a toast, and open the sister ad through fWD_ouvreSoeurPub on mWD_FEN_Boule. The last handler opens the child ad window on mWD_FEN_Note.

The markers say nothing a reader can use, and their purpose is unclear. The handlers already have prose comments explaining the intent, such as why the language goes to a file first and why super runs before the project logic. The bracket comments only add noise around those. In the Spanish and French handlers they are the only comments at all, and they still tell nothing about the code.

I'm removing the markers outright. Rewording them into something descriptive would only repeat what the existing comments already cover. I'm leaving every real statement exactly as it is: the super calls, the file writes, the nation codes 7 and 5, the toast texts and the ad calls. The descriptive comments stay too, including the one in the English handler that sits between the fSauveTexte call and the following statements. Where a marker had its own line inside an otherwise blank stretch, such as the blank line after the ouvreSoeurPub call in the English handler, I keep the surrounding blank lines so only the comment line goes.

One thing needs a check first. If any build step, script or editor tool in the project searches for these exact marker strings to find or replace handler bodies, dropping them here could break it. I'll search the project for "LogiqueClic" and "FinLogiqueClic" before settling this. If other windows use the same markers, they probably deserve the same treatment later, but that is outside this window.

There is no behaviour change to test, so a test should confirm that nothing moved. The file should compile. Each button should still do the same thing: the link opens the same URL, each language button writes the same code to "Langue", sets the same language and nation, and shows the same toast before opening the ad, and the rating button still opens its ad over the note window. A plain search of this file for both marker strings should return nothing.